On the article detail screen, a long press on a picture in the page offers to save it. If the reader taps save and then presses back while the picture is still downloading, the dialog should close and nothing should be saved. The reader should also not see a "Picture saved" message afterwards. Backing out is how a reader changes their mind, so a download that keeps going and writes the file anyway breaks that. We want this behaviour covered by a test in the article detail suite so it stays fixed.

The article detail suite in ArticleDetailTest already opens an article with tapListItem and waits for the body text with waitPage. It has no test for the picture-saving flow. A long press on a page image ends up calling the screen's IDownloadResourceListener.download with the image address. That puts up a preview dialog with a save button. What happens to a download that is still running when the dialog is backed out has not been tested. The risk is that the download finishes later and still saves the picture and shows the confirmation toast.

Simulating a real long press in Robolectric's WebView shadow is unreliable. So I cast the activity to IDownloadResourceListener and call download directly with an image URL under the test API, an /image/dl endpoint with an id. That is exactly what the long press hands to the screen. ShadowDialog.getLatestDialog then gives me the preview dialog. I click save_resource_preview_save_btn and then call onBackPressed on the dialog straight away, so back lands while the fetch is still in flight. That ordering is the whole point of the test.

The download probably runs off the main thread and posts its result back to it. A single idle of the main looper could therefore pass before the background work has finished. I loop twenty times instead. Each pass idles the main looper for 100 ms with idleFor and then sleeps the test thread for 50 ms, so background work can finish and any posted callbacks get run. This keeps the test free of any knowledge of the downloader's internals. The cost is a bounded wait.

The test should pin down two things. First, the dialog is no longer showing. Second, the latest toast text is not "Picture saved". ShadowToast.getTextOfLatestToast returns null when no toast was shown, and null is not equal to that text, so the check passes when nothing appears. A different toast, such as a cancellation notice, would also pass, and I accept that. Checking that no file was written would be stronger, but the toast is the user-visible signal. The test needs imports for Dialog, Looper, Duration, ShadowDialog, ShadowToast, assertNotEquals and the listener interface. No production code is touched here, though the screen's cancellation handling may still need a look if this test fails.